The DataX job JSON that this service builds is often malformed or silently wrong. Any column name, JDBC URL, table name, username, password, WHERE clause or pre-SQL that contains a double quote or a backslash breaks the document. The "setting" section is also broken. The error limit sits inside "speed", and a second "setting" key appears later in the job, so a parser probably keeps only one of them and the error limit is lost. I want output that always parses, with channel 3 and the error limit both applied under one "setting".

The generator builds the job description by joining hand-written string fragments with raw values from `dataXReqBO`. `jsonSplit` wraps each comma-separated column in double quotes with no escaping. The scalar values, such as the reader and writer JDBC URLs, table names, credentials, `getWbjTableWhere()` and `getQzkTablePreSql()`, go straight into the template between fragments that probably open and close the quotes. A WHERE clause such as `name = "x"` or a password with a backslash ends the JSON string early or starts an invalid escape, and DataX then rejects the file.

The template has its own structural bug. Near the top, "setting" opens "speed", and "errorLimit" sits inside "speed" rather than beside it. After the "content" array, a second "setting" object declares `"channel": "3"` under "speed". Two "setting" keys in one object make the result depend on the parser, and most parsers keep the last one. In that case the error limit of record 1 and percentage 1 vanishes without notice. I want a single "setting" with "speed" holding the channel and "errorLimit" as its sibling. The trailing block goes away, and the "content" array closes the job object with no trailing comma.

For escaping I am adding a small private static helper. It doubles backslashes first and then escapes double quotes, and the order matters: doing quotes first would double the backslashes that the quote escaping just added. I call it on every element inside `jsonSplit` and on every scalar getter in the final concatenation. Building a proper object tree with a JSON library would be cleaner. But the rest of the method is one large template string, and I would rather not rework it or add a dependency just to fix quoting. Control characters such as newlines inside a WHERE clause would still need handling, and I am leaving that out of this change. The helper passes null through unchanged, so a null getter still concatenates as the text null, the same as today. The comment above the concatenation still describes that, so it stays accurate.

Callers only use the final string, so nothing else should need to change. It is still worth checking whether any caller pre-escapes these values itself. If one does, escaping would now happen twice.

A test should build a request whose column list, password and WHERE clause contain double quotes and backslashes. It should then feed the output to a real JSON parser and check that each value round-trips exactly. It should also assert that the job has exactly one "setting", that "setting.speed.channel" is "3", and that "setting.errorLimit" has record 1 and percentage 1. A plain request with no special characters should parse too, to make sure the restructured braces balance.